In the pre-sale order list, a pull-to-refresh that returns no orders leaves the rows from the earlier load on screen. The user sees orders that no longer exist. A refresh with an empty first page should clear the list, so the display matches the server.

When the response handler gets page 1 in OrderPreSellListFragment, it only calls adapter.resetData if CollectionUtils.isEmpty says orderLitResp.my_orders has items. An empty first page skips the reset entirely, so the adapter keeps whatever it showed before. Later pages go through adapter.addData, which is correct for appending. The fix is to call resetData for every first page, with no emptiness check. That also makes the CollectionUtils import unused, so it goes.

One risk is that my_orders might be null. The old guard treated null as empty, so I need to check that resetData accepts a null or empty list and clears the rows without crashing. If it does not, I should pass an empty list instead. Any empty-state view or load-more state tied to the adapter's item count probably deserves a look. A test should load one page of orders, then refresh with an empty first page, and assert that the adapter ends up with zero items.